When loading the approvals trip list fails, for example because the server can't be reached, the user sees two error messages: the connection error (code 97 or 98), then a generic "Server error" (99). Only the first, specific error should appear, so that one failed request gives one clear message.

Right now the onErrorReturn handler in the trip list loader calls showError with 97 for a ConnectException or 98 for any other failure, hides the loading indicator, and returns null. The comment says that null then reaches the subscriber's last branch. That is the bug. In the subscriber's when, a null response skips the success branch and fails the response?.result!=null check, so it falls into else and calls showError(99, "Server error"). One failure therefore produces two error reports.

I'll keep a local errorShown flag in the method. It gets set inside onErrorReturn, and the when gets a branch placed before the result check that does nothing when the response is null and errorShown is set. I'm not changing onErrorReturn to emit something else, because the subscriber already handles null and a sentinel object would spread into its other branches. A genuine null response from the server, with no error, still falls to code 99, which stays correct. The comment needs updating to match. A test should pin down that a failed request shows exactly one error (97 or 98) and never 99, and that a null response without an error still shows 99.